The shared RecyclerView base class in app.player is still called SectionedAdapter, with a nested SectionViewHolder. Many adapters and holders that use no sections extend it, so the name misleads readers. It should be renamed to a neutral, general-purpose base name, updated consistently everywhere it is used.

VipBuyPanelAdapter extends SectionedAdapter. Its onCreateViewHolder keeps a local SectionViewHolder, filled from delegates such as broadcastDelegate.createViewHolder. The same base and holder types turn up in many places. They are the return type of createViewHolder in the space modules, the feed ad delegates and the UGC season items. Holders such as GameViewHolder and TagsViewHolder extend SectionViewHolder, and so does the Kotlin class AuthorHolder, while AdHolder takes one as its proxyHolder. The name suggests sectioning, but these classes only use it as a common adapter and holder base.

I plan a pure rename. SectionedAdapter becomes RecyclerAdapterBase and SectionViewHolder becomes ViewHolderBase, with no change in behaviour. I am not adding a new parent class next to the old one, because two parallel hierarchies would split the delegates. Every import, extends clause and overridden signature has to move in the same change or compilation breaks. That includes nested-class imports in Java and qualified references in Kotlin. There is no runtime logic to test. A full build of all modules that use the class is the real check. I still need to look for any remaining SectionedAdapter references, for example in reflection or ProGuard rules.